The shared app utility class is still referenced as AppUtils2 throughout the app: in the input dialog, forum detail, loan calculator, loan order detail and login screens. Callers should use the plain AppUtils name instead, so there is one consistently named helper for dp conversion, login checks, keyboard display, city code and stored user strings.

SimpleDialog builds its layout in code. It calls AppUtils2.dpToPx twice: once for the 20dp padding around the root LinearLayout, and once for the 260dp width of the EditText. Other screens use the same class for isLoggedIn, showKeyboard, getCityCode and saveUserString. The goal is for every caller to refer to the class as com.lormevio.util.AppUtils. I want this to be a straight rename, not a wrapper or alias kept beside the old name, because two names for one helper is exactly the confusion being removed. I have to check that AppUtils provides dpToPx with the same signatures these callers use, which means an int argument here and a float one in LoanDetailOrderActivity. I also need to check that it returns the same pixel values, so the dialog's size stays as it is.

Beyond this dialog, the import and call sites change in ForumDetailActivity, LoanDetailOrderActivity, LoanCalcActivity, LoginImgyzmFragment and probably other files. A project-wide search for AppUtils2 should come up empty before the old class is dropped. Compiling the project is the main check. A small test could also pin dpToPx to the expected value at a known display density.